When the server refuses a request on the meter screen, for example because the driver's session is no longer valid, the driver gets no clear explanation and the screen can be left in a bad state. A progress indicator may stay up, and the screen may close, or the meter may stop running, even though nothing was saved. Stopping an order and cancelling one before driving should both show the server's reason ("请先登录"), leave no spinner, keep the meter open and keep the fare ticking. Picking a navigation destination before there is any location fix should not leave a spinner up either.

The meter screen, Indent, runs a periodic tick through a `handler` posting a `runnable`, and sends requests to the server when the driver stops the order (`indent_stop`) or closes it before driving (`indent_close`). The happy paths already have coverage: stopping uploads the trip and settles the balance, and closing ends with the activity finishing. Nothing pins down what happens when the server says no. Other screens are getting the same treatment: history deletion and first load, the agent avatar, the payee QR upload and the feedback form. So I am treating "a refused request reports its reason and releases the UI" as one behaviour to cover across the app, and the meter is one place where it matters most.

A refused request is easy to produce without mocking. I take the driver out of the fake server's driver map with `TestSupport.drivers(server).remove(number)`, and the server then answers as if the session is unknown. After the refusal check I put the same `Driver` object back so the rest of the test keeps its state. The message I wait for is "请先登录", read through `LoginTest.dialogMessage()`, as the other screens do.

For the stop button, showing the message is not enough. The screen must also not look busy, must not finish, and, most importantly, must keep metering, because the trip has not been uploaded. If the failure path stopped the tick or closed the screen, the driver would lose the running fare. Checking the tick through the UI would mean advancing the looper and comparing the displayed time or distance, which depends on timing and on the fare rules. Instead I read the private `handler` and `runnable` fields by reflection and assert that the handler still has that callback pending. That is blunt, but it checks exactly the property I care about. I place this check before the existing QR-code stop flow, so the successful stop afterwards also proves the screen still works once the driver is restored.

Cancelling before driving gets the same refusal step before the existing close. It shows the message, shows no progress and does not finish, and then the real close must still finish the activity. That second step guards against a failure path that leaves the confirm dialog or some busy flag in a state that blocks a retry.

Navigation is a different kind of failure: nothing is refused, but there is no location fix to plan a route from. I save the cached location from `Cache.getCache()`, set it to null and run the search, pick the suggestion and then the place. On that first round no progress indicator may be showing, because planning cannot start. Then I restore the fix and repeat the same steps, which must reach the navigation view (`BaiduNaviManagerFactory.QUIT_ID`) as before. Looping twice keeps the two rounds identical, so the only difference is the fix. The search text is set again each round, because the list is in place mode after the first pick.

The app code itself needs work alongside this, probably in the shared request and error handling so that every refusal dismisses the indicator and shows the reason, and in Indent so that its failure callbacks do not cancel the tick or finish the screen. The navigation pick needs a guard for a missing fix. I still need to check whether `TestSupport.progressShown` covers every kind of indicator these screens use.